Two naming problems make the code harder to read and search. In ConnectorPair's compareTo, the local comparator variable is misspelled "alphaNumericComparitor". In FrameModel, the setter for the "measured upward" flag is named like a boolean getter, so callers such as VfdModelFacade read as if they were querying the value. Both names should follow normal spelling and Java bean conventions, with no change in behaviour.

In ConnectorPair.compareTo I create an AlphaNumericComparator and compare, in order, the a‑equipment name, a‑connector label, z‑equipment name, z‑connector label and cable model name. It returns the first nonzero result, or 0. The local variable is spelled "alphaNumericComparitor", which doesn't match the type name and defeats searches for "Comparator". Renaming a method-local variable has no effect outside compareTo, so the comparison order and results stay exactly the same. I leave the logic alone: lifting the comparator into a shared static field would be a separate change.

As part of the same naming pass, FrameModel has a void method isMeasuredUpward(boolean) that stores the flag. Its name reads like a getter, and the call site in VfdModelFacade even needs a comment to explain it. I rename it to setMeasuredUpward and update that call, which passes rs.isMeasuredUpward(). Any other callers, and any bean-property or mapping code that relies on the old name, still need a look. Existing tests should keep passing. A small test could confirm that setMeasuredUpward stores the value and that ConnectorPair ordering is unchanged.